CheckDeviceAccessAfterLoginUseCaseImpl cannot be supplied by the dependency-injection graph. Its only constructor is plain, so anything that needs the login-time device access check has to build it by hand or write a provider for it. It should be injectable like the other use cases.

Right now CheckDeviceAccessAfterLoginUseCaseImpl has a bare primary constructor. It takes IsFraudPreventionEnabledUseCase, DeviceAccessStateStore and ResolveDeviceAccessUseCase, and Dagger cannot build it from that alone. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. That matches what I'm doing to other plain classes in the same sweep, such as AppTourUseCase, DateTimeUseCase and RegisterAccountReducer. I prefer this to a hand-written @Provides method, because that would only repeat the constructor call and would need updating whenever a dependency changes.

It only works if the graph can provide all three dependencies, and those bindings still need a check. The interface this class implements probably needs a @Binds to point at it, and any existing manual construction should be removed so there aren't two bindings. The constructor and the logic stay the same. A test should pin down that the component resolves the use case and wires in the three dependencies.